The payload debug menu fragment's binding class is named PayloadDebugMenuBinding2. That name does not match the fragment's layout or the naming the other bindings follow. Rename it to PayloadDebugMenuFragmentBinding everywhere it is used, so the naming is consistent and readers are not confused about which binding belongs to the fragment.

Right now PayloadDebugMenuFragment binds its view through PayloadDebugMenuBinding2.bind(view). The implementation class PayloadDebugMenuFragmentBindingImpl extends that same oddly named base. The "2" suffix is unclear, and it is easy to confuse with PayloadDebugMenuBinding, the binding for the logging page inside the pager. The fragment inflates R.layout.payload_debug_menu_fragment, so PayloadDebugMenuFragmentBinding is the name that matches the layout. The base class under that name exposes bind, tabs, pager, setViewModel and setTabLayout, which are the calls the fragment makes.

The fragment needs only its import and bind call swapped; the lifecycleOwner, viewModel and tab wiring keep working as they do now. The Impl class must extend the new base. DebugMenuJobsTest needs its shownBinding type arguments updated. In the same pass I'm also renaming DebugMenuBinding2 to DebugMenuFragmentBinding in that test. Any other references to the old names probably still need a search. The tests should still find the pager and see two pages.